The focus-managing player decorator has fallen out of step with the player listener callbacks and the logging module the rest of the code now uses, so it probably no longer builds. It needs to match the current callback set and logger again, so that audio focus handling keeps working.

Right now the anonymous `PlayerListener` inside `FocusAwarePlayer` overrides `onStatus`, `onItemChanged`, `onRepeatChanged` and `onTrackChanged` as empty stubs. All the focus behaviour sits in `onEvent`. The listener contract has probably moved on to `onVideoSizeChanged(width, height)`, `onPlayerChanged(player)`, `onLoadingChanged(loading)` and `onPlayWhenReadyChanged(ready)`, and those old overrides no longer match anything. The denied-request warning also goes through `Logger`, which I'm switching to `Logger2`.

I'll replace the stale overrides with the new signatures and keep them as empty bodies. Focus decisions should still come only from `onEvent`, and I'm leaving `onEvent` untouched and only swapping the logger in `requestAudioFocus`. I could add default bodies to the interface instead, but I'd rather not change the shared contract to suit one implementer. Other `PlayerListener` implementations probably need the same treatment, and I still need to check them. A test should confirm that `onEvent` still requests and abandons focus as before. It should also confirm that a denied request logs its warning without setting `focusGranted`.